When an event value contains a line break or the field separator, the encoded log row breaks: a line break splits the row in two, and a separator shifts every later field. Values should be cleaned so each event stays one row with aligned fields.

Right now appendEntryValues writes the log type, then walks the keys for that type in keyMap order. Absent or empty values become empty fields. Any other value is appended exactly as it is, followed by SEPARATOR. A value that holds "\n" or "\r" therefore ends the row early. A value that holds SEPARATOR adds an extra field, so every later column is misread. Escaping with a backslash scheme would force the reader side to change. A cheap replacement keeps the format as it is: \r\n, \r or \n each become <br>, which probably matches how LogHelper writes line breaks and should be checked there. SEPARATOR becomes a single quote.

The \r\n alternative has to come first in the regex, so one CRLF gives one <br> and not two. The separator replacement runs after the line-break replacement, but <br> contains no separator, so the order does not matter. This is lossy: a literal quote in a value cannot be told apart from a replaced separator, and I accept that. The doc comment should mention the replacement. Tests should pin these cases: a value with CRLF yields one <br>, lone CR and lone LF are each converted, and a value containing the separator keeps the field count equal to the key count plus one for the type.